The tour grade row still sets up its layout node through its own older helpers and a custom updater, unlike the booking, option list, item list and shimmer composables. It should use the same shared node-setup path and the standard ComposeUiNode setters as they do, so that every layout node is built and updated in the same way.

Right now TourGradeLambda creates or reuses its node and then calls several ComposeUtils helpers. updateNode handles the measure policy, resolved composition locals and modifier, updateCompositeKeyHash handles the key hash, and applyNodeUpdate runs with NodeUpdaters.updateNode. Exactly what that last updater does is unclear. The other composables are moving to the shared helpers in ShelfComposables, which take the setters straight from ComposeUiNode.Companion. As long as this file calls a separate helper set, there are two ways to configure a node, and any future change to setter behaviour would have to be made twice.

I'll point this file at ShelfComposables too. The measure policy, locals, key hash and modifier will go through its update helper. The init step will use applyInit with getApplyOnDeactivatedNodeAssertion, which is the same init the sibling files now run. I'll keep the setter order as it is, with the init step between the key hash and the modifier. I won't add another local wrapper, because that would just recreate the duplication.

The other call sites pass the key hash through applyIfInserting. Here I'm routing it through update. I need to check that this still only writes the key hash when it should. ComposeUtils and NodeUpdaters probably still have other callers, so I'll look for those before removing anything. A recomposition test should confirm that when nothing changes, no node writes happen. When the measure policy, locals or modifier change, the node should be updated. On reuse, the deactivated-node assertion init should run.